The presenter event type the screen controllers use is being retired in favour of the shared base action type. The add-credit-card controller still declares its state callback and presenter factory against the old event type. It also reports the null-gateway problem through a logging call that is going away. This blocks the migration and keeps the controller out of line with the other screens.

Today the controller's onState accepts an app.mvp.Event and casts it to CardEntryEvent, then switches on the event's type. createPresenter declares its third type parameter as an extension of Event. The other screen controllers are moving their onState and createPresenter signatures to app.ui.base.Action. Because these are overrides, this controller has to follow, or it will stop matching the parent declarations. I will use the fully qualified app.ui.base.Action rather than an import, probably because a short name Action could clash with something else in this file. I still need to check that. The app.mvp.Event import then goes unused and should be dropped. The cast to CardEntryEvent only works if CardEntryEvent is an Action subtype, and I still need to confirm that.

Separately, the null paymentGateway id case calls log.report, and I will switch it to log.error with the same NullPointerException message. The flag-then-log logic stays as it is. A test should check that onState still routes a DO_ADD CardEntryEvent correctly. It should also check that a null gateway id still logs the error once.